On the worker listing, after scrolling has loaded a second page, entering a new address through the address dialog should start a fresh search from the first page. It should not carry over the earlier paging or pile new results onto the old list. Otherwise users see a stale or mixed list for the new address.

The listing test already covers paging. Selecting row 9 loads more until the list holds 11 rows, with "Brijesh Kashyap" at row 10. Nothing yet checks what happens when a new search runs after that. The address dialog behind enter_address, with its address, city, state and pin fields and the done button, probably starts a new search. I suspect the listing keeps its page position or its gathered results across searches. If so, the new search would continue from page two or be added to the 11 rows already there. The fix belongs in the listing screen, which should reset its paging and results before a new address search. I still need to look at how it tracks the page.

The test should pin this down. I scroll back to row 0 first, so the scroll listener does not ask for another page on its own. I fill every field with "x", clear AppController.searchCompleted so a stale true cannot pass the wait, tap done, and wait for the flag. The list should then hold exactly 10 rows, one fresh page. The existing check stays: pressing back still empties AppController.searchResults.